The RPC descriptor for TeamCityTestResolverApi no longer matches the RemoteApiDescriptor contract. That contract now takes nullable argument arrays and a non-suspend proxy that receives the caller's continuation. This descriptor still declares non-null args in call() and a suspend two-argument proxy in clientStub(). The signatures need to match the current contract so the TeamCity plugin compiles and its client stub routes calls correctly.

Today the descriptor's call() takes args as Array<Any>. Its clientStub() expects a suspend (String, Array<Any>) -> Any? proxy. The sibling descriptors I'm updating alongside it (Amper, SpringBoot, TypeHierarchy, AndroidSdkManagement) use call(..., args: Array<Any?>) and clientStub(proxy: (String, Array<Any?>, Continuation<Any?>) -> Any?). So these overrides no longer line up with the interface. Nullable args also make sense here on their own terms: findTestLocation and findTestRunTasks both take a nullable ProjectRootId as their first argument. The casts inside call(), such as args[0] as ProjectRootId?, already allow null, so that body stays as it is.

For clientStub I could do what WsFormatter and Mercury do, which is cast the continuation-taking function to a suspend lambda and keep the old stub. But that cast relies on how suspend functions happen to be represented internally. The TeamCity client stub is new, and its constructor already takes (String, Array<Any?>, Continuation<Any?>) -> Any?. It calls the handler from suspendCoroutineUninterceptedOrReturn, so I can pass the proxy straight through without any cast. That means importing kotlin.coroutines.Continuation. A test should check that each stub method sends its own name and its arguments in parameter order, including a null projectRoot. It should also check that call() dispatches by name and rejects unknown names with the existing error message.